When someone submits a referral code and the server answers "ok" but there is no stored user profile, the number-sent screen crashes. It should still show the referral-done dialog and mark the referral dialog as shown. The paid-till date is only recorded when a profile exists.

In the "ok" branch of the referral callback's onFinish, the code shows the referalDialogDone dialog and then calls getUserInformationDto(). It calls setPaidTill(result.getDate()) on the result without checking it. Then it stores the profile again and calls ReferalHelpers.setShowedReferalDialog. If no profile is stored, the getter returns null, so setPaidTill throws before the referral flag is written, and the success path ends in a crash. The existing comment even notes this hazard. I'll guard only the paid-till update and the setUserInformationDto call with a null check. The dialog and the flag stay outside the guard so they always run. Building a fresh profile just to hold the date seems wrong, because it would store a half-empty profile. The "referalNotFound" branch is left alone.

A test should clear the stored profile with setUserInformationDto(null) and send a valid referral code. It should then check that the done message appears and that isShowedReferalDialog is true.